The time-window logic for home cards in the home list adapter is hard to follow. Its local variable names say nothing about what they hold. The seconds remaining until an item's beginTime, the shifted start timestamp, and the formatted start text all have vague or misleading names, such as one that suggests a time zone or a two-letter abbreviation. Anyone checking the 热销中 / 立即预约 / 已预约 thresholds has to re-derive each value's meaning. The names should make the units and purpose obvious. Card behaviour and displayed text must stay exactly the same.

The card-binding code reads DateUtlis.getDistanceTimeLongTime(serverCurTime, item.beginTime) into a local named judgeIsSetBiddingServerTime. It compares that value against adLeadTime, adLeadEndTime and leadTime. leadTime is item.leadTime * 60L and the comments call it a number of seconds, so this local is the time remaining until beginTime, in seconds. I'm renaming it secondsToBegin everywhere it appears: the outer check in the effectivTwoeDate block, the 未预约 and 已预约 branches of the advanced path, and the same two branches of the ordinary advanceBuy path. Every comparison stays the same. That covers <= adLeadTime for 热销中, > adLeadEndTime and > leadTime for 立即预约, > adLeadEndTime for advanced 已预约, and > leadTime for ordinary 已预约.

The start-text blocks have the same problem. On the advanced path, judgeIsSetBiddingTime holds getDateTimeLong(beginTime) minus adUserLeadTime * 60 * 1000, so it is a millisecond timestamp. It becomes startMillis. dateCurrentTimeZone has nothing to do with time zones; it is that timestamp formatted as yyyy_MM_ddHHmmss, so it becomes startDate. hw is the MMddHHmm text passed to getJisuanDao, so it becomes startText. On the ordinary path, the same pair parses beginTime directly and formats it straight to MMddHHmm. There the names become startMillis and startDate, and startDate is what goes into getJisuanDao. The two paths therefore use startDate for slightly different string formats. I accept that because each block is short and self-contained.

The duplication suggests going further. Four nearly identical blocks differ only in the suffix (开始购买 versus 开始领取, and one or two spaces), so a helper could replace them. The advanced path's format-then-parse round trip into bianhuan also looks removable. I'm deliberately not doing either. The round trip probably only drops sub-second precision, which the MMddHHmm output hides anyway, but I'd rather not prove that inside a naming change. A helper would also change the structure of a branchy adapter where a reviewer wants to confirm nothing moved. I'm leaving bianhuan as is for the same reason: its meaning isn't clear enough to rename with confidence.

Scoping needs care. In the advanced path, the outer var and the inner val inside the 未预约 and 已预约 branches share a name, so the inner one shadows the outer. That was already true before the rename. Both compute the identical expression, so behaviour is unaffected, and the compiler may still warn about shadowing as before. Every renamed reference has to be replaced inside its own block. In particular, the `!!` on startText and startDate must stay on the value passed to getJisuanDao, so the null handling is unchanged. The other string literals, the resource IDs, the visibility toggles and the trailing comments stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. The existing comments already describe the thresholds in terms of minutes before beginTime, and they read more naturally next to secondsToBegin, so they stay.

Since behaviour must not change, a test should pin down the observable card state around each boundary. With secondsToBegin equal to adLeadTime the card shows 热销中, and one second more moves the advanced 未预约 path into its next branch. Values just above leadTime and just above adLeadEndTime should show 立即预约. A reserved advanced item should show 已预约 only above adLeadEndTime, and a reserved ordinary item only above leadTime. For the start text, an adUserLeadTime of 10 on the advanced path should produce a time 600000 ms before beginTime. The ordinary path should show beginTime unshifted, with the 开始购买 or 开始领取 suffix chosen by charge.